LiveStudioWatcherListView implements a list-click callback through the opaque single-letter interface `d` from package `e1`. Readers can't tell what contract the view fulfils. It should implement the adapter library's item-click listener under its readable name, matching the other screens being migrated.

Today the watcher list view extends ConstraintLayout and also implements `d`, imported from `e1`. Nothing in the name says it is the item-click callback the list adapter calls. The same `e1.d` shows up across the project, in InputPanelView, LiveStudioBottomToolBar, ShareView, NotStartAnchorActivity, CoinExchangeActivity and others. Some of those places are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, and elsewhere `e1.OnItemClickListener` is being replaced by that same listener. That suggests `e1.d` is just an unclear alias for the adapter library's item-click interface. I'll point this view at the named interface and drop the `e1.d` import.

One caution: the override inside this class still has whatever method name `d` declared. I need to check that its signature matches OnItemClickListener, and rename it if the interface method differs. I also need to check that the adapter's registration call still accepts this view. A simple check is to tap a watcher row and confirm the click handler still fires.